RewardsHistoryViewModel imports CardRepository and PointsRefreshCoroutine under misleading aliases, FindAppContextHolder and CartUseCase. The constructor types therefore don't match the real classes, which makes the code hard to read and search. Use the real type names instead. The same cleanup is happening in other files.

In RewardsHistoryViewModel, historyRepository is declared as FindAppContextHolder, which is really CardRepository. accountRepository is declared as CartUseCase, which is really PointsRefreshCoroutine. Those names say nothing about the types, and CartUseCase is probably used elsewhere in the project as an alias for a different class. I can see StoredCartUseCase aliased as CartUseCase in another file. So a reader can't trust the name at all. I'm dropping the "as" clauses and writing the real names in the constructor. Keeping the aliases and renaming them to something more sensible would still hide the actual type, so plain imports are better.

Behaviour doesn't change. The resolved types are identical, so Koin lookups and callers are unaffected. The imports are in the same package, com.bellavia, so they are probably redundant. I'm keeping them to stay consistent with the other files. I still need to check that nothing else in this file refers to the old alias names, or it won't compile. A build is enough to verify this; no new test is needed.